Taking a photo with the camera through the image picker fails on Android 7.0 (API 24) and newer. Handing the camera app a plain file location for its output is no longer allowed there, so the capture cannot be stored. Separately, the folder for captured images is not created when its parent "edu" folder does not exist yet. Camera capture should work on current devices as it still does on older ones.

Right now the code builds the camera intent and stores `_cameraOutputPath` from the temp file. It then puts `Uri.fromFile(tempFile)` into `MediaStore.EXTRA_OUTPUT`. From API 24, passing a file URI to another app in an intent throws, so the camera never gets a usable target. The fix is to keep the old path below `Build.VERSION_CODES.N` and, from N upward, wrap the file in a content URI from `FileProvider.getUriForFile`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. I keep `_cameraOutputPath` as the absolute path because the result handler reads that path and not the returned intent, so nothing downstream has to change. Using `FileProvider` on every version is another option, but older camera apps may not honour the grant on a content URI. Branching on the SDK is the lower-risk choice.

The authority string is the package name plus ".fileprovider", and the app's manifest needs a matching provider entry. A paths resource also has to cover the folder the temp file lives in, and the support library has to be on the classpath. I still need to check those outside this file. In `handleResultForCamera`, `mkdir` fails quietly when "edu" is missing, so I switch to `mkdirs`. The `.nomedia` file is still written only when the folder is new. Tests should check a capture on API 24+ and on an older device, plus a first run with no "edu" folder.